In AppConfig, the methods that write the prompt, the technique configuration and other files to private storage leave the output stream open if the write fails. Each method should always release its file handle, even when the write throws, so file descriptors are not leaked.

Right now writePrompt, writeConfiguration and the later helper that writes content to a named file each open a FileOutputStream with openFileOutput, call write, then close. If write throws an IOException, for example because storage is full, the exception propagates and close never runs. The stream lingers until garbage collection, and a partially written file may stay locked or unflushed. I want close to run on every path while the IOException still reaches callers, since the methods already declare it.

Try-with-resources would work, but I'd rather wrap only the write in try/finally and call close in the finally block. That keeps the change small and matches the existing structure. One edge case remains: if close itself throws after a failed write, its exception hides the original one. I accept that here. A test should make write fail and then check that the stream is closed and the exception is propagated.